The `getView` methods in the list adapters for the city picker name their view holder variable `hodler`. This misspelling of `holder` appears in ProvinceAdapter, ShowAdapter, CityChooseAdapter and ChooseAdapter. It makes the code harder to search and read, and it is easy to copy into new adapters. The variable should be spelled correctly everywhere, with no change to what any list row shows or how it looks.

In ProvinceAdapter's `getView`, a local `ViewHolder` called `hodler` does several jobs. It is created when `convertView` is null and stored with `setTag`. When a row is recycled it is read back with `getTag`. It then sets `tv_province`'s background, text colour and text. The row first gets the default `city` drawable and `province` colour. It switches to white on `city2` when some child city's sort letters equal "已选城市", and the loop breaks at the first match. The only problem is the misspelled name. Behaviour is fine.

The fix is a pure rename of the local variable to `holder`. I am leaving the layout, the reset-before-highlight ordering, the loop and the break alone. Those are outside this task, and touching them would turn a rename into a behaviour change. The same misspelling sits in ShowAdapter, CityChooseAdapter and ChooseAdapter. I am renaming it in all of them so the adapters read the same. Fixing only one would leave the project inconsistent. Some fields inside the `ViewHolder` classes, such as `choose_lable`, are also oddly spelled. They are tied to view ids and other uses, so I am not renaming them here.

Since `hodler` is method-local in every case, no other code can refer to it. A compile check is the main guard. It matters most in the `if`/`else` branches, where a half-done rename would leave a name that is not declared. No new test is needed. A quick look at the province list should still show selected provinces highlighted and recycled rows reset to the default colours.